In the dynamic list, tapping support should lock that control until the request returns, then unlock it. Today the lock and unlock act on the holder's supportButton, not the supportIcon. Both should act on supportIcon, so repeat taps cannot send duplicate requests and the icon is tappable again afterwards.

Right now SupportClickListener6 calls setClickable(false) on holder.supportButton before it calls toggleSupport. The callbacks then call setClickable(true) on the same supportButton. That happens in both branches of SupportToggleCallback.onSucceed, in both branches of DynamicSupportCallback2, and in onSucceed and onFail of SupportAddCallback and SupportCancelCallback. The holder's support control should now be supportIcon, probably because of a layout or holder change, so every one of these references has to move to supportIcon. If they move piecemeal, the listener could lock one view while a callback unlocks another. The icon would then stay stuck, or a second tap would get through. So I change the listener and all the callbacks together.

I am not keeping both fields in sync. That would leave two clickable views for one action.

I still need to check a few things. The holder class has to bind supportIcon in its view lookup. Any other adapter or callback that still uses supportButton needs updating. I also need to see whether SupportToggleCallback has a failure path that unlocks the control.

A test should pin down four things. A tap makes supportIcon unclickable. Success in either the add or the withdraw branch makes it clickable again. Failure in the add and cancel callbacks does the same. A second tap while a request is pending sends no second request.